Tapping the "show password" toggle on the login, sign-up and change-password screens doesn't behave correctly: the field isn't a proper visible text input. Also, when login fails with an exception, the user sees nothing. Password reveal should work reliably, and failed logins should show a visible failure notice.

showPwd calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the field gets no proper text class, so the keyboard and the display treatment of the field are probably wrong. The fix is to combine the flags: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Switching to a transformation method would also reveal the text, but the code is built around input types, so I'll keep that approach. The same bad call sits in TTSignUpInputPwdActivity and TTChangePwdInputPwdFragment, so I'll fix all three the same way. The hide path should still be checked for the same flag-combining mistake.

In the two login response callbacks, the catch block only calls e.printStackTrace(), so a parse or other failure looks like nothing happened. I'll add noticeTvShow("登录失败！") there, so the user gets the same notice the screen already uses. A test should confirm the input type includes the text class after reveal, and that a callback exception makes the notice appear.